The popup-menu test file still checks the grid variant of the popup menu alongside the list menu, and the suite should no longer cover that grid menu. The test should cover only the list popup menu and the tab bar, with the list menu test still proving that the menu shows its items and reports a tap. The file's description should say what it covers, and the test should stay easy to read.

Today the test class has a private helper, showAndTapSecond, that takes a DataPopupWindow and a dropDown flag. It adds two actions ("编辑" and "删除"), then shows the menu with showAsDropDown when the flag is true and with showInView otherwise. It checks that the title_list has two rows, taps the second row, and expects the menu to close and the taps to be "1删除". Two tests call it: the list menu with a drop-down, and a DataPopupGridWindow shown with showInView. The class comment speaks of "Popup menus (list and grid)".

Once the grid test goes, the helper has a single caller, and the dropDown branch and the showInView path are never used. Keeping a parameterised helper for one use would only hide what the test does. So I fold the body into aListMenuShowsItsItemsAndReportsATap. It calls page(), builds a DataPopupWindow on mPage, and always uses showAsDropDown on mAnchor. The assertions stay the same: the menu is showing, there are two rows, a tap on index 1 closes it, and the recorded tap is "1删除". I change the class comment to "The popup menu and the tab bar", and the tab bar test below stays as it is.

Other test files are being trimmed alongside this one. That includes the demo screen, the join-company flows, the about-page version text, and the paged monthly grouping in the finance log. I still need to look at whether any import in this file, such as one for DataPopupGridWindow, is left unused and should go, and whether DataPopupGridWindow is referenced anywhere else in the tests.